The subject-search test builds its own subject screen and attaches it to the books content frame. That is not how users reach subjects, so the test can pass while the real subject tab in the main screen's pager is broken. The test should cover subject filtering and opening ayahs as users actually reach them.

Right now subjectsFilterAndOpenTheirAyahs creates a SubjectWiseFragment itself and commits it into R.id.content_frame_books. It then reads recyclerView_subject_wise and etFilter from that fragment's view. This tests the fragment on its own, outside the place it lives in the app. Since the subjects screen is probably a page of the main ViewPager, I'll go through that path instead. I'll set the pager with id viewpager to item 2, then call TestHost.idle() so the page is attached. After that I'll look up the list and the filter field through main.findViewById.

The index 2 is an assumption about the tab order, so I still need to check the pager adapter. I also need to confirm that no other attached page uses the ids recyclerView_subject_wise or etFilter, because findViewById would return the first one it finds. Once that holds, the SubjectWiseFragment import can go. The existing checks stay the same: wait for rows, filter by "Merc", and expect one item.